The publication screen can crash after a comment is edited, because the updated comment is looked up by its old position and that position may no longer exist. Also, the screen is told a publication was deleted even when the delete request fails. Editing should not crash, and the deletion notice should go out only when the delete actually succeeds.

getCommentIndex force-unwraps currentComment while it walks the post's comments. That throws if no comment is being edited. After an edit succeeds, the code takes the index, clears currentComment, and then reads newPost.comments.data[position]. If the index is -1, or the refreshed list is shorter, that read throws. I'll use a safe call in the comparison, so a missing currentComment simply gives -1. I'll read the refreshed list with getOrNull and post onMessageUpdated only when an item is actually there. I'd rather skip the event than clamp the index or pick some fallback item, because updating the wrong row is worse than not updating any row. changePostAdapterPos still fires as before.

For deletion, onPublicationDeletedFromPost is posted in doAfterTerminate, so it also fires when the request errors. I'll move it into the success callback. Showing content and dismissing the loading dialog stay in doAfterTerminate. Tests should check three things: an edit with an out-of-range or -1 position does not throw and emits no onMessageUpdated; a failed delete emits no deletion event; a successful delete still emits it.